Nothing currently checks the sell flow for drafts whose tickets are sent by ticket transfer. For such a draft, confirming the selling price should open the transfer-only email instructions page. That page should show the draft's own transfer address. Its Continue button should return to the overview, which should then offer to create the listing, and publishing should give an active listing. The instructions screen's callbacks and types are being reworked, so this path needs an end-to-end check. Otherwise a broken hand-off could strand sellers between the price step and publishing without any test failing.

The existing SellStepsTest cases use SellFlowFixture against the fake server's store. They open the overview and drive pages through their view models. They cover the description row and listing publication, but no case covers a draft whose ticketIssuanceMethod is TICKET_TRANSFER. That is the only route into TransferOnlyEmailInstructionsFragment from the selling price. The compose content behind that fragment is being reworked. Its onNextStep callback now takes a DorsaVelStep instead of a String. BigButtonsContent collects the view model's eventFlow and forwards each step to onNextStep. The snackbar state and status views also change. Any slip in that wiring would leave the seller stuck on the instructions page, and nothing would catch it.

The test I want starts from the "user-3" fixture. Before opening the overview, it flips draft "dr-2" to TICKET_TRANSFER in the store. From there it follows the real path. It sends sellingPriceRequested on the overview's view model and waits for SellingPriceFragment. It waits until SellingPriceViewModel has a currentPriceSelection, because calling onContinue before the price loads would probably be a no-op or go somewhere else. Then it calls onContinue. The next page must be TransferOnlyEmailInstructionsFragment. Its TransferOnlyEmailInstructionsViewModel must reach UiState.ShowInstructions with the address "transfer+dr-2@market.example". The draft id is part of that address, so the check proves the page loaded this particular draft.

Checking the view model state alone is not enough. The point is that the screen shows the address and that the Continue button really moves the flow on. The fragment hosts Compose inside a Robolectric activity that the fixture drives, so no compose test rule applies. I will do what DraftTicketsStepTest already does. I walk the view tree to the first ViewRootForTest, take its unmergedRootSemanticsNode, and flatten the tree with a small recursive nodes helper. A texts helper reads SemanticsProperties.Text from each node. The first render is the Loading state, so I wait until some node's text contains "Continue" before treating the tree as ready.

To press Continue, I look for the first node that has SemanticsActions.OnClick and has a descendant whose text contains "Continue". I use the unmerged tree, where the label sits in a child of the clickable button, so matching on the button's own text would miss it. Invoking that action runs the real button path. That path goes through the view model's continue handling, the eventFlow, and onNextStep, and it exercises the changed callback type. Calling the view model directly would skip all of that.

After Continue, the overview has to come back with buttonStates in the CreateListing state. I wait for both the fragment and that state, because the overview probably reloads the draft before offering to publish. Calling its onClick should reach ListingPublishedFragment. Finally I resolve the draft's "listing" reference in the store and assert its status is "ACTIVE". That confirms the publish step actually ran on the server side.

This needs imports for View, ViewGroup, ViewRootForTest, the semantics types, the fragment, and the view model. The composeRoot, nodes and texts helpers are private to this class, mirroring the ones in DraftTicketsStepTest and not shared with it. The existing tests stay as they are. The store change is made inside the test body on this fixture's own store, so other tests should not see it, though how the fixture isolates its store is still worth a look.